The all-channel broadcast banner has two misleading field names. The field holding its vertical screen position is named as if it were an X coordinate, although its own comment calls it the vertical position and every use treats it as a y value. It also sits right next to `worldScrollX`, which really is horizontal. The banner's pause counter carries a "ticker" name, so it looks as if it belongs with the world-message ticker fields. Please give both fields names that match their meaning, so the scrolling code reads correctly. Behaviour must not change.

The all-channel banner keeps its position in `allScrollX`. The doc comment on that field calls it the vertical position of the all-channel banner. Its starting value is `GameView.layoutHeight - bannerHeight`. In the draw path it goes in as the y argument to `drawTiledBackground`, and, offset by `GameView.resourceCount * ln` per line, to `drawBitmapAligned` for the inline icons and to `drawTextOutline`. The update state machine moves it up and down against `layoutHeight`. So it is a Y coordinate everywhere. Naming it X next to the truly horizontal `worldScrollX` invites a misreading: someone could easily add a layoutWidth comparison to it.

The second field is `tickerTimer`. Its comment says it is the pause counter for the all-channel banner, and scrollState 1 uses it that way. It counts up while the banner rests. It ends the rest once it passes 12 if `allQueue` has entries, or once it passes 25 if not, and then it resets to 0. The trouble is that it sits among `tickerStep`, `tickerSpeedLimit` and `tickerPaused`. Those are probably tied to the world-message ticker, so the shared prefix suggests a link that the counter does not have. I'll call it `pauseTimer`, which says what it counts. I'll call the position `allScrollY`, which keeps the `all` prefix that pairs it with `showingAll` and `allQueue`.

The other option is to leave the names and just make the comments clearer. That keeps the misleading names at every place they are used, in the draw loop and all through the switch, where nobody reads the field's doc comment. Renaming costs little. Both fields are private, so the compiler will catch any reference I miss inside this class. I'm also leaving `tickerPaused` and the other ticker fields alone. I haven't checked what they drive, and renaming them is a separate question. Before I finish I still need to check whether `tickerPaused` touches the all-channel pause at all, because if it does, its name has the same problem.

The rename has to reach every use. That means the declarations and the tiled background call. It means the three drawing calls inside the character loop, including both the icon branch and the plain-character branches. It means cases 0, 2, 3 and 4 of the scroll switch, where the position is compared, stepped by `resourceCount / 3`, set to the resting offset, or reset to `layoutHeight`. Case 1 increments, compares and resets the counter. There is also a comment in case 1 that explains the strict counts and names the counter; it must be updated, or it will point at a field that no longer exists.

For edge cases, nothing in the arithmetic changes. The strict `> 12` and `> 25` comparisons stay as they are. So does the early return when `currentItem.flagB` is 1. So does case 4, which loads the next item from `allQueue` and jumps straight to that item's resting offset. I'm keeping the initializer expression the same so the first banner starts in the same place.

A test, or a careful manual check, should confirm that behaviour is the same as before. A single queued message should rise by `resourceCount / 3` per update until it reaches `layoutHeight - bannerHeight - resourceCount * lines`. It should rest for 26 updates and then slide down until it reaches `layoutHeight`. When another message is waiting, the rest should last 13 updates before the switch to case 4. A message queued during the longer rest should end it on the next update once the counter is past 12. Text and icons should be drawn at the same y positions as before.